The binding class for the check-in result screen is called CheckinBinding. Its layout is fragment_check_in_result, so the name doesn't match the layout it binds. That makes the code harder to follow and search. The binding's name should follow its layout, and every place that uses it should be updated so the screen still builds and behaves the same.

CheckInResultFragment inflates R.layout.fragment_check_in_result through DataBindingUtil and stores the result in a lateinit binding typed as CheckinBinding. The abstract binding class and its CheckinBindingImpl subclass carry that older name, which no longer matches the layout. Data binding normally derives the class name from the layout file, so the mismatch is confusing. It probably means a custom class name, or a leftover from an earlier layout name, still needs a look. I'll rename both classes to FragmentCheckInResultBinding and FragmentCheckInResultBindingImpl, including their constructors, rather than rename the layout to fit the old class. The layout name is already descriptive and is referenced as R.layout.fragment_check_in_result.

In this fragment I'll switch the import and the field type to the new name. Any custom class attribute in the layout's data block, and any other references such as mapper registrations, probably need updating too. A build plus a check that the fragment still inflates and binds its handler should pin this down.